Nothing verifies that the management activity reruns its security check when a USB sensor is attached while it is open, or when USB permission is granted. If that rerun silently stops, registration could go ahead without it, so a regression test should pin the behaviour.

The activity can learn about a sensor in two ways after launch. One is through onNewIntent with UsbManager.ACTION_USB_DEVICE_ATTACHED. The other is through the "com.jalravik.registerdeviceservice.USB_PERMISSION" broadcast carrying EXTRA_PERMISSION_GRANTED. Each path is supposed to send the flow back through the security check before any registration step. The existing tests in this class cover other jobs, such as keeping the DeviceSettings environment unchanged, but probably none drive these two entry points. Since no production change is planned, this is a coverage gap, not a fix.

In the test I attach SensorStandIn with its flag set to true and start the activity with ACTION_MAIN. Then I deliver the attach intent and idle the main looper, because the dialog is posted asynchronously. I assert that the dialog title is "Error" and dismiss it, so a second dialog can't be mistaken for the first. Next I send the granted broadcast, idle again, and assert that a new dialog is showing with the exact message "RD Service's security compromised, No longer service available". Checking both paths in sequence makes it clear that each one reruns the check on its own. It also shows the result comes up again rather than staying cached from the first run.